The coach detail page doesn't hold up as a comment entry point. Tapping the comment list area should open that coach's comments section, titled with the coach's name. Tapping the write-comment control while logged out should send the user to login first. After a successful login the writer should open. Once the comment is posted, the page's comment count should update to include it. Right now nothing checks this flow, and the count can drift from what the server holds.

Course, event and article pages each have a comment list entry, a write entry, and a count that should follow new comments. The coach page, CoachInfoActivity, should behave the same way. It has a commentListLayout that should start CommentsSection222 and a commentLayout for writing. It also has a commentCountView showing the total. For a logged-out user, tapping write should start LoginActivity. When that returns RESULT_OK, the page should carry on to the writer instead of dropping the intent. After the writer finishes, the result has to reach the coach page so it refreshes the count. That is probably through onActivityResult, and I still need to check what request codes and refresh path it uses today.

Several test classes need the same "fill in MyselfCommentActivity, submit, hand the result back" steps. CommentsSection222Test has a private write helper for this. I'd rather lift that into ServerSupport as writeComment(Activity, String) than copy it into each test. The helper passes on the writer's actual result code instead of asserting OK. That leaves callers free to check the result themselves, so CommentsSection222Test keeps its explicit RESULT_OK assertion.

The coach test should pin down four things. The list opens with a header, two seeded comments and a footer, so the adapter count is 4. The section's title equals the coach's instructor name. A logged-out write first starts LoginActivity. After logging in and receiving the login result, one written comment moves commentCountView from 2 to 3.